When one user removes a downloaded release, the release directory is deleted unless other users hold every one of its tracks. If another user has downloaded only some tracks, those files disappear from under them. Removing a release should keep the files whenever any other user still holds any track of it. This user's own record should still be deleted either way.

Today isReleaseDownloadedByOtherUsers compares getReleaseTrackCount(releaseId) with getOtherUserDownloadedTrackNumber(userId, releaseId). It returns true only when the two are equal, meaning other users together hold the full release. removeRelease deletes the release directory whenever that check is false. So a partial holder, say 7 of 10 tracks, loses files they still rely on. The real question is whether anyone else still needs files in the directory, and that is a "more than zero" question, not "all of them". I'll return true when the other-user count is greater than zero and drop the track-count lookup, since nothing else in this method uses it.

I'm keeping whole-directory deletion rather than deleting individual tracks, which would be a bigger change. The cost is that this user's extra tracks stay on disk until the last holder removes the release. The inline comments in both methods need rewording to "any track". Tests should cover three cases: no other holders, so the directory is deleted; a partial holder, so files stay; a full holder, so files stay. In every case this user's record must still be removed.